The Search.. entry in the search menu is bound to Ctrl+Shift+S. That key suggests saving, not searching, and is not what people try when they want to search. It should open on Ctrl+Shift+F, and the menu label should show that shortcut.

Right now the Search.. item in searchMenu is built with the label "&Search..\tCtrl+Shift+S" and the accelerator SWT.CTRL + SWT.SHIFT + 'S'. SWT does not derive the hint after the tab from the accelerator, so the two encode the key independently and must be changed together. Otherwise the menu shows one shortcut while another one fires. I keep the same construction style and only swap 'S' for 'F' in both places. The mnemonic on "&Search" stays as it is, and so do the item's position and listener. The comment about rebuildSearchMenu keeping the first two items still holds.

Before settling on F, I still need to check that no other accelerator in the app already uses Ctrl+Shift+F, because a clash would make one of them unreachable. A test should build the menu and assert that the Search.. item's accelerator equals SWT.CTRL | SWT.SHIFT | 'F' and that its text ends with "\tCtrl+Shift+F". It should also confirm the item is still second after rebuildSearchMenu runs.